The reservation task hands its listeners a boolean named "succeeded" that is in fact true only when an error has already been passed to onError. The name says the opposite of what it means, and the listeners have drifted: one treats the value as a "retry" marker, and another's comment says a successful result leaves the progress dialog open. The flag, the interface parameter and the listener code should say plainly that the value means "an error was already reported", with no change in behaviour. The comment on the start-time format also misstates the hour range and needs correcting.

In AlertRegistrationTask, every place that sets the boolean also reports a failure. The -2 and -3 paths call listener.onError and then set it to true. The -1 "cannot be reserved" branch does the same, and the else branch inside the response handling probably follows an error report too, though I still need to check that. The field starts out false, and at the end of run() it goes to onResult as the first argument. So true means "onError already fired", and false means the flow got through without an error report. Calling it succeeded turns that meaning upside down. The class javadoc and the inline comment already say so in words, which is a sign that the name is the real problem.

I could flip the value so that "succeeded" becomes accurate, but that would change what every listener receives and would mean rewriting their conditions. Keeping the value as it is and renaming it leaves behaviour exactly the same. The name errorReported describes what happened, not how it turned out, so it fits the field, the constructor initialisation, each assignment, the javadoc and the inline comment, and the onResult parameter in AlertRegistrationListener. The listeners also need updating. RecordClickListener calls the parameter success and says the opposite of the truth about the dialog. NcbTvInformationDialog calls it retry. Both already branch on the negated value, so only their parameter names and comments change. After the change, their comments should say that the follow-up work runs only when no error was reported, because onError has already handled that case. Any other implementers of the interface also need a look.

Two edge cases matter. The result reaches anyone only if a listener exists, and the -2 and -3 paths set the flag only when a listener exists. So the remark that the result reports false without a listener describes a value nobody receives. I am keeping that remark but rewording it. Separately, the comment on the start time says kk gives hours from 1 to 24. As I understand android.text.format.DateFormat, it formats kk like HH, from 00 to 23, so midnight never shows as 24. I am fixing the comment and leaving the pattern and the fixed +09:00 offset alone.

A test should confirm that onResult receives true after each onError path, meaning codes -2, -3 and -1, and false when a reservation completes normally. It should also confirm that both listeners start their result and polling threads only in the false case. That proves the rename left the observable behaviour unchanged.